The change-email screen and its sibling account screens (change password, change name, account) override lifecycle hooks and call helpers under short, unclear names such as W4, b5, t5, u5, e5, d5 and J4. The user argument is also packed and unpacked through a local wrapper class rather than the project's parcel library. This is hard to read and probably does not line up with the real fragment lifecycle, so the theme switching, toolbar attach/release, keyboard hiding and listener cleanup may never run. These screens should use the standard fragment lifecycle and string lookup, and pass the user argument through the same parcel library everywhere.

ChangeEmailFragment builds its arguments in newInstance by wrapping a copy of the user under the "User" key with ParcelUnwrapper.wrap. getPresenterDelegate unwraps it with ParcelUnwrapper.unwrap to build the ChangeEmailPresenterFactory. The lifecycle work sits in overrides named W4, b5, t5, u5, e5 and d5. W4 applies one theme style and b5 applies another. t5 attaches the toolbar presenter and u5 releases it. e5 hides the keyboard. d5 removes the text watchers and the done listener that setupToolbar adds. Every user-visible string, including error messages, hints and the toolbar label, goes through J4 with a resource id.

Those names are unclear, and I can't tell from this class alone whether they map onto the lifecycle callbacks the fragment framework actually invokes. It probably works only if NewBaseFragment happens to expose matching short names, and that still needs a look. By their bodies they are clearly onCreate, onDestroy, onStart, onStop, onDetach and onDestroyView, and J4 is getString. If the framework calls the standard names, then the theme swap, the toolbar attach and release, and the listener teardown never happen. The watchers registered in setupToolbar would then stay attached to views that outlive the fragment's interest in them.

I'll rename each override to the standard callback and call the matching super method, keeping every body and its ordering exactly as it is. onDestroy still applies its style before calling super. onDetach still hides the keyboard before super. onDestroyView still calls super first and then removes the listeners, because the comment there says the fields are still set at that point. I'm not restructuring anything else, such as moving listener registration into onViewCreated. The comments on setupToolbar and onDestroyView describe a pairing that I want to keep, and I only update the doc comment so it refers to onDestroyView.

For the arguments, I'll replace the local wrapper with org.parceler.Parcels.wrap and unwrap. Wrapping and unwrapping must use the same library, and the "User" key must stay identical on both sides. User presumably needs to be a Parceler-annotated type for wrap to work, so I'll check that. A fragment restored without the "User" argument still hands a null user to the presenter, and nothing here changes that.

The same renames and the Parcels switch belong in ChangePasswordFragment, ChangeNameFragment and AccountFragment. That keeps all the account screens on one convention, so a user wrapped by one screen's newInstance is always unwrapped the same way. ChangeNameFragment also shows its dialog through an unclearly named method that should become show. Once those are done, nothing in these screens should reference the old wrapper, so I'll search for any remaining callers of it.

A test should create the fragment through newInstance and check that getPresenterDelegate gets back a user equal to the one passed in. It should also drive the fragment through a full lifecycle and check four things. The styles are applied on create and destroy. The toolbar presenter is attached on start and released on stop. The text watchers and done listener are gone after onDestroyView. The keyboard is hidden on detach. Error methods such as showInvalidEmailError should show the expected resource strings.